The shared-device service no longer matches the result and settings API it depends on. The failure variant of ServiceResult is now spelled Failure rather than the all-caps FAILURE, and the settings class now builds itself from a JSON string through a differently named factory. As a result the service does not compile against that API. The module needs to build again, with the same runtime behaviour as before: same success values, same failure messages, same logging.

This service still calls SharedDeviceSettings.parse on the response body and builds failures with ServiceResult.FAILURE. The companion renames elsewhere in the module have settled on ServiceResult.Failure, the form the upload callback already uses with a message and an error code, and on SharedDeviceSettings.createFromJsonString. So the problem is only names; the logic is fine. I rename each use in place rather than adding local aliases or keeping the old names as deprecated wrappers. Aliases would leave two spellings in the codebase, and the rest of the module is already moving to the new ones. The sites are the 200-response success path, the catch in the API call, the missing-encryption-key fallback, the else branch that casts the retrieval result to the failure type, and the outer catch around the key-hash computation.

The cast in the else branch matters most. It has to name ServiceResult.Failure<SharedDeviceSettings>, or the cast no longer names a valid type and the file does not compile. Messages stay exactly as they are: "Unknown error" as the fallback, "Failed to retrieve encryption key", and whatever the exception carries. Warn and error logging also stay as they are. I still need to check that other callers of parse or FAILURE are updated in the other files. A test should pin down three things: a 200 response yields a Success built from the JSON, a missing encryption key yields Failure with that exact message, and a thrown exception becomes Failure with its message.